On the movies/series browse screens, pressing Left while focus is on the side list of groups does nothing. That list is the section's leftmost column, so the user cannot reach the home menu with the remote from there. Left in that spot should open the home menu, the same way Left from the first column does in the other sections. One press should never both move focus from the grid to the side list and open the menu.

BrowseStateFragment is the shared base for the grid-panel sections. It already tracks whether the side list of groups holds focus through isListFocused, which comes from the home view model's state. Nothing there handles Left once focus sits on that list, so the press goes nowhere. The fix is to have the base class implement View.OnKeyListener and, in onKey, react only to KEYCODE_DPAD_LEFT on ACTION_DOWN while isListFocused.value is true. It then calls the shared openHomeMenu() and consumes the event. Every other key, and the key release, returns false, so the existing handling is untouched. Putting this in the abstract base covers every subclass at once.

Acting on the press rather than the release matters. The grid's own Left, which moves focus into the side list, probably acts on the press. If I opened the menu on the release, the same physical press would first move focus to the list, and by the release isListFocused would already be true, so the menu would open too. Checking the flag on the press means it reflects where focus was before this key. Whoever dispatches keys to fragments still needs to route events to this listener, and that wiring needs a look. A test should check three things. Left down with the list focused opens the menu and returns true. Left down with the grid focused returns false. Left up is never consumed here.